When a zip download fails, the app handles it badly. If the server answers with an error status, the error body is probably treated as the archive. If reading the archive fails while deciding whether to copy, the exception escapes from onPostExecute and can crash the app. Both failures should end in the existing failure messages, so the user can retry the download.

Right now the background download runs the OkHttp call and reads response.body().byteStream() with no check on the HTTP status. A 404 or 500 is streamed the same way as a real archive and probably saved as the zip file. Then in onPostExecute, shouldCopyOrNot(zipFilePath) is called before the try block. That helper wraps any IOException in an IllegalStateException, so a truncated or non-zip file throws an unchecked exception outside every handler. The user never sees "zipファイルの解凍に失敗しました。再度ダウンロードしてください。".

I'll check response.isSuccessful() right after execute(). On failure I log the status code, close the body so the connection is released, and return null. I'm assuming null goes down the same failure branch in onPostExecute that other download errors use, but that still needs a look. I'll also move the shouldCopyOrNot call inside the try and catch IllegalStateException next to IOException. I don't want to change shouldCopyOrNot to return a sentinel, because it can't tell the caller why it failed. Reusing the existing unzip-failure message keeps the dialog the same. The comment on the helper's catch should then say the rethrow is reported by onPostExecute. The shouldCopy flag is still computed and not used, and that stays as it is.

Tests should cover two things. A non-2xx response must produce the failure path without writing a file. A corrupt zip must show the unzip-failure message instead of throwing.